Byte-to-hex formatting is spread across several classes that share the name ToastUtils, each in a different package and each with its own method name. The account-binding helper should use the same single hex helper as the rest of the app, producing exactly the same key text.

BindAccountUtils builds a 16-byte key, fixes the first byte at 32 and turns the array into a 32-character hex string with codec.ToastUtils.toHex. That string is the value passed to setModeWithValue and added to the list. Other call sites use bytesToHex, formatBytes or toHex from the common, ui or codec variants. The common variant is already being stripped back to device and number helpers. I am moving every hex conversion onto util.ToastUtils.toHexString rather than keeping the codec copy alive. Keeping it would leave two implementations that could drift apart.

The risk is in the output format, since the earphone receives this string. It has to stay two lowercase or uppercase digits per byte, whichever the old toHex produced, with leading zeros kept and no separators. The key must also stay 32 characters long. A test should feed fixed bytes, including values below 0x10 and above 0x7F, and compare the new result with the old output. Any remaining imports of codec.ToastUtils still need a look.